In MainActivityTest, the step that records privacy consent (writing the privacy_accepted flag into the AppPrefs shared preferences) is copied out in full in several places. These are mainScreen() and at least two tests that start with consent given but location permission not granted. Keeping that literal in sync everywhere is error-prone. The consent setup should live in one place without changing what any test checks.

Right now mainScreen() writes privacy_accepted=true into the "AppPrefs" preferences, grants LOCATION and launches. withoutPermissionOneRationaleDialogThenThePrompt and pauseRemovesUpdatesAndDismissesDialog repeat the same preferences chain word for word and then launch without granting permission. That is how they reach the rationale dialog. I can't just call mainScreen() from those tests, because it also grants LOCATION and returns an already-launched activity. That would skip the exact dialog path they exercise. So I'm pulling out only the consent write into a small private helper, acceptPrivacy(), and calling it from all three places. The permission grant and the launch stay where they are.

Behavior must be identical. The helper keeps the same preferences name, key, value and apply() call, so every test sees the same stored state before launch. No assertions change. The existing tests keep pinning down the rationale title and the pause/dismiss behavior. Other tests in the file may still inline the same chain, so I should search the file for the literal and switch any remaining copies too. The test that shows the privacy dialog itself must keep not calling the helper.